PostPreview no longer compiles against the PostItem and MenuButtonViewHolder contracts, which now expect the item type, the item id and the menu button id as Kotlin properties rather than getter functions. PostPreview needs to satisfy them again with the same values, so post lists and menu buttons keep working.

PostPreview overrides getPostItemType(), getPostItemId() and getMenuButtonId() as functions. It always reports PostItemType.REPOST and uses postId for both ids. The interfaces it implements are probably now being declared with val members (postItemType, postItemId, menuButtonId). Those function overrides then match nothing and the class fails to compile. The other PostItem implementations, such as PostItemTitle, PostItemTags, PostItemVote and PostItemContent, are being moved to property overrides the same way. So I'm converting PostPreview to the same form rather than adding separate shims. I keep custom getters instead of stored values, because postId can change after construction and each read should give the current value.

Behaviour must not change. The type stays REPOST, and both ids stay the nullable postId, so a preview without a postId still yields a null id. Java callers of these members, if any remain, probably keep working, because Kotlin properties compile to the same getter names. Other implementers of MenuButtonViewHolder still need a look. A test should check that postItemType is REPOST and that postItemId and menuButtonId equal postId, both when postId is set and when it is null.